The date formats in BikeProtocol are named `dateFormat` and `dateFormats`. The two names differ by one letter and say nothing about their use. One formats the ride title, the other the day header in the history list. Callers mix them up easily. The names should say what each format is for.

BikeProtocol holds three SimpleDateFormat constants. DATE_FORMAT is the timestamp format. `dateFormat` ("E, MMMM dd yyyy") gives the title on a ride summary. `dateFormats` ("yyyy/MM/dd E") gives the day header in the activities list. The comment above them already says "pack times, ride title, day header". So I rename the second two to `rideTitleFormat` and `dayHeaderFormat` to match the comment. The patterns stay the same, so the output does not change. I leave DATE_FORMAT as it is, because its name is already clear enough.

Every use has to move to the new names. ActivitiesCursorAdapter sets the day header text. The ride summary code probably formats record_title and still needs a look. HistoryTest and RideTest compare against these constants. The tests should keep pinning the header to dayHeaderFormat and the summary title to rideTitleFormat. While I'm in those files, I also tidy vague locals such as `tmp`, `pathp` and `intent1`.